The login and account code is hard to read because local names and callback parameters are inconsistent or misleading. HttpListener success callbacks call their second parameter code, request or sign depending on the file, though it is the same value. Some locals break Java naming conventions, such as a capitalised ShowName, or are vague, such as rl, trycode, mDialog, or a token that is easy to confuse with the new login token. I want consistent, descriptive names across these tasks and presenters, with no change in behaviour.

Every HttpListener anonymous class overrides onHttpSuccess with a JSONObject and a String. In MergeLoginTask the string is called code. In LoginTask and BindTask it is also code. In RecoveredPwdPresenter it is request, and in ChangePwdPresenter it is sign. None of these bodies seem to read the parameter, so the names mislead without doing anything. I'm standardising them on msg, which I take to be the message string passed back on success. I should check HttpUtils to confirm what it actually passes. Renaming a parameter in an override doesn't change the signature, so callers are unaffected.

Inside MergeLoginTask, a few locals need care. ShowName starts with a capital, so it reads like a type; it becomes showName. I leave the Logger.e text "ShowName = " alone so log output stays identical. mDialog uses a member-style prefix on a local, so it becomes mainDialog here and in the matching block in LoginTask. The local token in the account block holds the token stored for the account, and it is compared with userBean.getToken(). Calling it savedToken makes the comparison easier to follow. The condition stays exactly the same: save when the stored value is empty or differs from the new one.

In BindMobilePresenter and RecoveredPwdPresenter, rl and trycode become countryCodes and codeFields. The split on ",", the check on field [1] against the country, and the early return on the first match all stay the same. The " rl str : " log text also stays. Because this is purely a rename, there is no new behaviour to test. Compiling, plus the existing login, bind and password-recovery flows still passing, is enough to pin it down. I'll also search the remaining HttpListener implementations for other parameter names and bring them in line.